The parameter names in the scan callback interfaces no longer match what is passed. "protecteds" and "protectes" carry risky apps, "delta" is a count, "finished" is really an over-time flag, and "size" is a level. Names should state what each value is, so implementers stop misreading the callbacks.

In IStageChange, onFindVirus takes vm and protecteds, and onFindPrivate takes pkgnum. In IVirusScanCallBack things are worse. onScanFinished declares protectes, delta and finished, and its doc comment talks about protected apps, a delta and a finished flag. But ScanManager already names those arguments risky, delta and overTime. onProgressChange uses c and d, and scanSingleIng calls its second argument size while the value it carries is a level. Anyone reading the interface would treat the boolean as "done", which is the wrong meaning.

This is a rename only, so behaviour and signatures (types and order) stay the same. Java does not bind parameter names across overrides. So implementers such as ScanManager and AvlScanMgrTest compile either way. I still rename their parameters and the addAll call in the test to match, and I fix the IVirusScanCallBack doc comment. Implementers of IStageChange probably need the same treatment, and that still needs a look. A test only has to keep compiling and passing as it does now. There is no new behaviour to pin down.